Two local variables in the touch handling of PictureTagView have names that hide what they hold. The distance a finger moved between down and up is called `i`. The time between press and release is called `measuredWidth`, which suggests a layout dimension. Rename them to describe their contents, so the tap and long-press checks read correctly. Behaviour must not change.

In the first ACTION_UP branch, `i` holds the straight-line distance between the raw down point (x1, y1) and the raw up point (x2, y2). It is compared against 15 to decide whether the gesture counts as a tap that fires `callBack.onClick(this)` when `onclickFlag` is set. In the scale branch, `measuredWidth` is really the elapsed milliseconds since `downTime`. If that exceeds `longClickTime`, the handler returns true, because the long-press runnable has already run. The name `measuredWidth` is actively misleading in a View subclass, where it reads like `getMeasuredWidth()`. I will rename them to `tapDistance` and `pressDuration`.

Both variables are local to their case blocks, so nothing outside those blocks needs updating. The log line's text stays as it is. I will not touch the tag "i" or the prefix "x1 - x2>>>>>>", so log output is unchanged. The only check needed is that both blocks still compile against the new names. The behaviour is unchanged, so no new test is required.